Events posted to the APM event thread can be lost. If the thread's handler becomes available between the check for it and the moment the message is queued, the message is stored as pending and never delivered. All events should reach the handler reliably.

In both posting paths of KonyAPMEventThread, the code checks whether handler is non-null and sends directly if so. Otherwise it takes the class lock and appends to pendingMessages. The null check happens outside the lock. If the thread sets handler and drains pendingMessages after that check but before this caller gets the lock, the message lands in a list that nothing reads again. This is a check-then-act race. I am assuming the drain happens under the same KonyAPMEventThread.class lock, which I still need to confirm in the run method.

The fix is a double check: inside the synchronized block, look at handler again and send directly if it is set, otherwise queue. I keep the unlocked fast path so the common case takes no lock. Whether handler is volatile still needs a look, because visibility of the first read depends on it. The second read is covered by the lock. Both posting methods need the same change. A test should post messages while the thread is starting and check that every one is handled.